Two problems in event handling. Adding extra actions to an existing event thread with its plus operator has no effect: the added actions never run and do not appear in the thread's event metadata. Separately, an event forwarded externally from one scope causes the target scope to be loaded on demand, so merely emitting in "source" can bring "target" into existence. Wanted: appended actions run and report as modification handlers, and external forwarding only delivers to targets that are already active, dropping the event otherwise.

In EventThread, plus calls eventThreadActions.plus(actions), which builds a new list and throws it away, so the thread keeps only its original actions. Assigning the result back is not enough either, because the stored items are EventThreadAction entries carrying an EventType, not bare suspend lambdas. I wrap each appended lambda as an EventThreadAction with EventType.modification and append it with +=. In the core test I append a recorder to the Sub thread, assert that it receives the strict event, and expect the thread's metadata to list two modification entries instead of one.

In ScopeHolder, each external route's handler calls findOrLoad(target), so emitting an external event from a source scope loads the target as a side effect. I want routing to follow what is loaded, not to drive loading. So the handler looks up active[target] under synchronized(active) and emits with external = true only if it is there; otherwise the event is dropped. I keep the existing filter that skips a route pointing back at the scope itself.

The routing test should pin this down. Rather than a source scope driven by a flow emitter plus waitFor, I emit directly on the source bus: a Note emitted before the target loads must leave holder.activeMetadata keyed only by "source", and after target is loaded, emitting Ping and Note("hi") must put exactly Note("hi") into the public list, checked immediately, while private stays empty. I also add a navigation check that two pushes emitted back to back on the main dispatcher both end up on the stack.